In LookTokenmsg.newInstanceList, the local variable that holds the parsed access-token message is called `goods`, which looks copied from an unrelated product parser. Readers trying to follow token parsing are misled. Rename it to describe a token message, with no change in behaviour.

Right now newInstanceList builds a JSONObject from the input string. When the object has any keys, it reads the access token and the expire time with optString and wraps them in a new LookTokenmsg. That result goes into a local named `goods`, which is returned, or null if the object is empty or a JSONException is caught. The name has nothing to do with tokens and probably comes from a goods parser elsewhere in the project. I'm renaming it to `tokenMsg` everywhere it appears: the declaration, the assignment and the return.

This is only a rename. The null default, the empty-object check, the optString behaviour where a missing key gives "", and the printed exception all stay the same. No caller can see a local variable, so nothing else needs to change. A test could still confirm that an empty object gives null and a valid payload fills both fields.